Some comments in the game and main-menu views run past the line width the rest of the code keeps to. The game-over comment also repeats raw state numbers beside the named constants, and these could quietly go stale. The comments should be tidied so they stay accurate and readable.

The Javadoc on onPause in BSGame and the comment before the high-scores case in BSMainMenuView each have a first line that runs longer than their neighbours. I re-wrap them at a more natural word break, so the text and meaning stay exactly the same. In showGameOver, the comment says a table entry counts as a win "(3)" and otherwise a loss "(4)". The code right below it uses GS_WIN and GS_LOSE by name. So the numbers only repeat the values of those constants, and they would be wrong without warning if the constants were ever renumbered. I drop them and keep the wording about winning and losing.

None of this changes behaviour. The place from setHighScore, the ternary that picks GS_WIN when place is not -1 and GS_LOSE otherwise, and the gameoverView.show call all stay as they are. There is nothing new to test. A normal build and the existing tests should pass unchanged. Any similar long lines elsewhere in the project still need a separate look.